The trade order pages test only proves that the pending tab's list holds one order. It runs on an unusually tall screen, then measures and lays out that list itself at a fixed size before tapping the row. So it would still pass if the page never drew the row, or if the list took only part of the page and left the rest empty. The test should run at an ordinary phone size and tap the row the page really draws. It should also check that the list reaches the bottom of the page, since that is what users see.

Today the test runs under the h1200dp qualifier. After it selects the first tab, it walks the fragment managers recursively to find the CancelOrderListFragment. It waits until that fragment's listView reports a count of 1. Then it calls measure and layout on the list with exact specs of 1080 by 1920 and takes child 0 as the row. The adapter count only shows that data arrived. The forced layout overrides whatever size the page gave the list. Between the two, the test never looks at what the page actually draws, so a zero-height list or one squeezed into a corner would pass.

I want the test to look at what the activity's window really shows. I will switch the qualifier to w360dp-h640dp, a normal phone, so the page lays itself out the way it would on a device. I will replace the fragment search with a recursive walk from the decor view. The walk skips any view that is not VISIBLE and returns a TextView whose text equals "Harbour Bank 00011" and whose height is greater than 0. I will await that view instead of the adapter count. From the text view I go to its parent for the row, and from the row to its parent for the ListView. The old code read the name as child 0 of the row, so the row-then-list nesting it assumed still holds. The tap that follows still works from row.getWidth, row.getTop and row.getHeight, so the gesture stays the same apart from the row now being the one the page placed.

To catch a list that leaves space unused, I will take the list's location in the window and assert that its top plus its height equals the decor view's height. The failure message will say that the list leaves the page's room under it unused. This is stricter than the old count check. It pins the list to the bottom edge of the window, so the layout must fill the remaining space rather than wrap its content.

Edge cases: the row's text must match exactly, and the name text view must be the row's direct child or the cast to ListView fails. The walk skips a whole subtree once a view is not visible, which is what I want for hidden tabs. The manual TabHost setCurrentTab(0) stays, because without it no tab's content is shown at all. With the fragment search gone, the recursive find helper has no remaining use here, so it goes too. Imports it relied on probably need a look.

The IPO tab test and the fund history test should move the same way. The IPO test gets the same phone qualifier and waits on the list's drawn child count, then checks the drawn texts instead of adapter items. The fund history test collects texts from the whole fragment view rather than only its listView. Together these tests should show that rows are visible on a phone-sized screen, and here also that the list fills to the bottom.